When a host leaves a meeting, the app has no single answer to whether "leave and assign a new host" should be offered. A conference needs to be able to turn this off through its app context settings, with the option on by default and off outside a conference.

ConfCallUtil already gathers conference-wide checks such as isVoipEnabled, but nothing reports whether leaving with a new host is allowed. Any leave screen would have to query ConfMgr and the context params itself, and handle a missing conference each time. I am adding one static check. It gets the CmmConfContext from ConfMgr and returns false when that is null, since there is no host to hand over. Otherwise it returns the inverse of the "no_leave_assign_host" boolean from getAppContextParams, read with a default of false, so the option is on unless the conference sets that flag. I still need to confirm whether getAppContextParams can ever return null. The leave menus and dialogs should then call this check instead of deciding on their own, and those call sites still need a look.

In the join-confirmation path, the reference to com.teldenix.thinkspace.R() changes to com.zipow.videobox.UnidentifiedSdkClass.R(). That class name is unclear, but the condition keeps the same shape: its g flag and not calling out, before switching to CONF_VIEW. Tests should pin three cases: no conference context gives false, a missing flag gives true, and the flag set to true gives false.